The chapter list code is hard to read because its names mislead. The Chapter model stores each chapter's name in a field called "year", so the adapter sets the chapter-name label from `getYear()`, which looks like a bug. The adapter's tab index field has the unclear name `tablureposition`, and preferences are opened with a bare `0` mode. I want names that say what the values are, so the next person does not misread the code. Nothing the user sees or has saved may change: labels show the same text, and lock and favorite states stay where they are.

Today `ChapterAdapter` keeps the tab index it gets in its constructor in a field called `tablureposition`. In `onBindViewHolder` it opens the "MyPref" shared preferences with mode `0`. It reads lock and favorite flags under keys built from the position, the literal "tab", that field, "cat" and `TinderGuide.categoryHolder`, with the first row's lock defaulting to 1. It then fills `nom_chapitre` from `chapter.getYear()`. In `Chapter` the string behind that getter is named `year`, and the class comment has to say "name (year)" to explain it. The data is right. The names are what is wrong.

The fix is to rename, not to change how anything works. I rename the adapter field to `tabPosition`, which is the name the constructor parameter already uses. That also lets the assignment read plainly. In `Chapter` I rename the field, the constructor parameter and the getter to `name` and `getName()`, fix the class comment, and have the adapter call `getName()`. For the preferences mode I use `Context.MODE_PRIVATE`, which means importing `Context`. It is the named constant for private mode and should be the same value as the `0` it replaces, so the same preferences file opens as before.

The main edge case is the preference keys. Only the Java variable is renamed. The key text "tab" and the order of the key parts stay the same, so saved lock and favorite states still load. If I renamed the key strings too, every user would lose their progress. The completion key, which is built from the position alone, is outside this rename, and I leave it as it is. I also keep the `position==0` default of 1 for the lock as it is.

Anything else that calls `getYear()` will stop compiling once the getter is renamed. The places that build chapter lists probably pass the name as the third argument. They still need a look to confirm that, and to change any other `getYear()` calls. A test should check that binding a row puts the chapter's name into `nom_chapitre`. It should also check that lock and favorite values stored under the old key format are still read for a given position, tab and category.